The language and country drop-down adapters, and their selection listener interfaces, name their data "categories" and "category", which looks copied from some other adapter. A reader expecting languages or countries gets misled, and callers implementing the listeners see a parameter named "category" for a language or country. Rename these so the names say what the items are, with no change in behaviour.

LanguageDropDownAdapter takes a Context and an ArrayList<Languages> named categories. In onBindViewHolder it pulls a local called category, asks HpApplication.checkLanguageNameByCode for a translated name, and falls back to langName when DeviceUtils.checkNotNull fails. It hands category to onLanguageSelected on click and returns categories.size from getItemCount. CountryDropDownAdapter has the same naming for its ArrayList<Countries>. The two listener interfaces name their second parameter category too. The logic is fine; only the names are wrong. I'm renaming the constructor property, the local and the listener parameters to languages/language and countries/country, and leaving the text-fallback, position capture and null-safe listener call exactly as they are.

Because the adapter properties are private, their names affect no callers except those that pass constructor arguments by name. The listener parameter names do surface to Kotlin code that uses named arguments. Implementations that override with their own names may get warnings about mismatched parameter names, so implementers probably want a look. I'm deliberately not renaming the holder's tvCategory, since it ties to view lookups I'd rather not touch in a naming-only change. There's nothing new for tests to pin beyond what already holds: the bound text and the values passed to the listener should be unchanged.